The MOD operation in MathExt works on BigDecimal values by converting them to double, so results lose precision and can pick up binary rounding error on large or many-digit operands. Modulo on BigDecimal inputs should give an exact decimal remainder that keeps the dividend's sign.

Right now the MOD case converts each operand with doubleValue(), takes the Java double remainder, and builds a new BigDecimal from Double.toString of the result. That works for a tidy case like 5.5 mod 2, but anything past double's roughly 15–17 significant digits is truncated. Values that are not exact in binary, or very large magnitudes, can give a remainder that is off or even wrong. The round trip through a decimal string only hides part of this.

BigDecimal.remainder computes the remainder exactly in decimal and, like Java's %, gives it the sign of the dividend. So signs behave as before, and precision and possibly scale change. The branch that handles the problem case and calls logMessage stays as it is, so remainder never sees a divisor it would throw on. Null elements still skip the assignment. Scale may differ from the old string-parsed result (for example 1.5 against a trailing-zero form), so equals-based comparisons in callers probably need a look. Tests should cover 5.5 mod 2 giving 1.5, a negative dividend, and a high-precision operand that double would mangle.